When the phone is rotated during the add-Prota flow, the screens stop working. After the select-type step, entering an email and pressing Next no longer leads on to the network step, and Back stops stepping back. On the network list, Back also fails to return to the network input. The same breakage probably affects the AP-mode setup screen after a rotation. The flow should survive rotation, and Back should always go one step back.

In AddProtaActivity.onCreate, the current SSID, password, Prota type, fragmentManager and all five step fragments are set up only when savedInstanceState is null. After a rotation the activity is recreated with state, so those fields stay null. The email Next click and onBackPressed's isVisible checks then fail. ApModeActivity has the same shape: currentSsid, protaId, selectedProtaType and fragmentManager are read only on a fresh start. I'll move that setup above the null check and keep only the "show the first fragment" call inside it, so the fragments restored from saved state still own the screen. Recreating fresh fragment instances means the isVisible checks refer to new objects rather than the restored ones. I need to make sure the step switches still work with that, and the test should confirm it. onBackPressed also has no branch for networkListFragment, so I'll add one that returns to the network input. Both onDestroy methods should clear sharedInstance when it is the destroyed instance, so that static references don't point at a dead activity.

For tests, I'll add a rotate helper to ApModeTestBase. In AddProtaTest, the new check picks a type, rotates, enters an email, presses Next, checks that the SSID field shows "Home WiFi", then presses Back and expects the email input again. The scan test will also press Back from the list and expect "Office-5G" in the input. ApModeSetupTest will rotate before pressing Next.